The list auto-scroller's touch listener works, but its code is hard to read and review. It tests touch actions against bare numbers, copies fields into locals that add nothing, computes values it never uses, and reads a static map from a view helper whose name is unclear, only to drop the result. That dependency and the noise hide what the class actually does. Please clean it up so the edge-strength calculation, touch handling, delayed start and scroll check read clearly, with no change in behavior for down, up, cancel and move events or for scrolling near the edges.

Right now onTouch compares getActionMasked() against 0, 1, 3 and 2, and a comment has to explain which numbers mean down, up, cancel and move. The edge-strength method copies edgeType into a local named type and branches on that. The start path copies scrollRunnable into a local and reads w0_2.a into a WeakHashMap that is never used before it posts the runnable with postOnAnimationDelayed. canScrollList copies scrollState and listView into locals and also computes deltaX and its absolute value, which nothing reads. None of this changes what the class does, but it makes every branch harder to check.

I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in place of the numbers. Their values are the same, so the branches stay identical, and the comment can just name the handled actions. I will read this.edgeType directly in both places. The field is only ever 1, as the constructor comment says, so reading it directly means the same thing as reading the local copy. I will post this.scrollRunnable directly and drop the w0_2.a read along with the WeakHashMap and o0.w0_2 imports. The read could force that class to load the first time the start path runs. I probably don't depend on that, but I still need to check that no other code relies on it. In canScrollList I will read this.scrollState.deltaY directly, remove the unused deltaX work, and use the listView field in place of the local copy.

I considered keeping the locals and only renaming them. That still leaves the dead read and an import that has no purpose, so removing them is the cleaner fix. I will keep the existing comments about the rest of the logic: the NaN sign trick for a deltaY of 0, the first start waiting for the tap timeout, and touches never being consumed. Those behaviors must not move. A deltaY of 0 still gives NaN, which casts to a direction of 0, so no scroll happens. Any action other than the four handled ones still returns false.

Tests should pin down these points. Up and cancel each call handleRelease and return false. Down resets the per-gesture start flag. An unknown action returns false without side effects. The first start in a gesture is posted with delayMillis when it is positive, and later starts run right away. canScrollList returns false when deltaY is 0, or when the list has no items.